The reconnect flow in the record player controller runs on bare numbers: 3330, 3331 and 3332 as handler message codes, 11111 and 33333 as player state codes, and a literal 30000 ms timeout. The same values are copied across the rtsp record, monitor and tv controllers. Nothing ties them together, so a typo or a change in one place quietly breaks reconnect handling in another. I want every controller to use one shared, named source for these values and for the timeout, with behaviour left exactly as it is now.

Right now the record controller's handler treats 3330 as the reconnect message. When obj is "reConnectStart" it posts 3332 with a 30000 ms delay, starts the animation, calls startReconnect on RecordPlayer and disables the play button. When obj is "reConnectEnd" it removes 3332, stops the animation, calls reOpenRecord and re-enables the button. 3331 removes the pending 3332 and shows the reconnect dialog. 3332 itself stops the animation and shows the dialog. The state-code switch maps 11111 to 3331 and 33333 to 3330 through sendMsg. The rtsp record, monitor and tv controllers repeat these literals, sometimes next to their own named constants. For example, monitor and tv have `case 3332:` falling through with their own RECONNECT_TIMEOUT. Nothing enforces that the copies agree.

I'll refer to named constants on ReconnectHelper: RECONNECT, RECONNECT_FAIL, RECONNECT_TIMEOUT, RECONNECT_CODE, RECONNECT_FAIL_CODE and TIME_OUT. ReconnectHelper is already the object every controller fetches from DataMananger to run the animation and the dialog, so it is the natural owner. Reusing ErrorHandler's constants in monitor/tv is tempting, but this record controller doesn't use them. Also, the fall-through in monitor/tv suggests ErrorHandler's RECONNECT_TIMEOUT may not be the same value, which still needs a look. A neutral shared home avoids guessing.

The values have to stay exactly as they are: 3330, 3331, 3332, 11111, 33333 and 30000 ms. Otherwise, messages already queued by one controller, or codes coming from the native layer, would stop matching. Since they are used as case labels, the constants must be compile-time static final ints. In monitor and tv, if ReconnectHelper.RECONNECT_TIMEOUT ever equalled their local RECONNECT_TIMEOUT, the switch would fail to compile with a duplicate label, so that needs checking. The null-obj case, where the error text was empty, still does nothing, and I'm not touching it.

Every controller with these literals has to switch over in the same change. A test should pin the constant values. It should also check that reConnectStart schedules exactly one timeout message, and that reConnectEnd or a fail removes it before the delay runs out.